The Notion bind dialog's status check still holds the connect and disconnect replies in the older BaseResponse type. The shared response helpers now work with ResponseResult, the same wrapper used elsewhere. Both the connect and disconnect paths should use that single result type, so this dialog keeps building and reports outcomes the same way as other screens.

NotionStatusCheck has two branches. Case 0 calls initNotionIntegration and the default case calls deleteNotionIntegration. Each passes the Retrofit call to ResponseUtils.parseBaseResponse, stores the result in a BaseResponse local, and hands it to ResponseUtils.consumeResultOnView together with the root view of the EntryItem binding. Other callers already receive ResponseResult from ResponseUtils: execute returns it, and unwrap and consumeResultOnView take it. The separate BaseResponse wrapper is probably being folded into ResponseResult, with its payload read through data rather than body. Once that happens, parseBaseResponse's result can no longer go into a BaseResponse local.

The fix is to retype both locals to ResponseResult and replace the app.util.BaseResponse import. I'd rather not add a conversion shim between the two types, because consumeResultOnView already expects ResponseResult and a second wrapper would only duplicate it. The call order and the binding null checks stay the same. I still need to check any remaining BaseResponse users, and any readers of its body field, across the project. A test should cover both branches: a successful reply and a failed reply should each reach consumeResultOnView and produce the same on-view outcome as before.